On the order confirmation screen, the user's EU balance is sent with the order whether or not they ticked the EU checkbox. The balance should be applied only when the user has chosen it, so customers are not charged against EU they meant to keep.

In QuerenOrderActivity, eubiao holds 0 or 1 and flips when ivchecks is tapped. Right now its only effect is to choose which check image is shown. tijiao() calls setjson() and then postorder, passing eu + "" as the EU amount. That value is sent no matter what the toggle says, so the checkbox is purely cosmetic and the server may deduct EU the user never opted into.

I'd rather gate the value at the point of submission than reset eu whenever the box is unticked. eu probably also feeds the displayed amounts, so zeroing it would lose the balance when the user ticks the box again. At submission I send eu only when eubiao == 1 and "0" otherwise, and I update the field's comment to say it now controls this. A test should check out with the EU box both ticked and unticked and confirm the amount the server receives in each case.